When a web page's file input is tapped in the WebView, the file chooser that opens shows none of the capture or picker options it is supposed to offer. After the first selection, later file inputs can also misbehave. The chooser should list the provided options, and each file request should be answered once and then cleared.

Today `createChooserIntent(Intent... intents)` accepts the intents it should present, but it only builds an `ACTION_CHOOSER` intent with a title ("选择文件"). It never attaches the intents themselves, so the chooser opens with none of them. The fix is to pass the array as `Intent.EXTRA_INITIAL_INTENTS`. I still need to check whether callers also set `EXTRA_INTENT`. If they don't, how the system chooser behaves without a target intent needs a look on real devices.

In the result path, `mUploadMessage.onReceiveValue(result)` is called, but the callback reference stays in place afterward. A later result or lifecycle event could call the same callback a second time, or a stale one could be reused. So I clear `mUploadMessage` to null right after delivering the value. The existing null check then guards against duplicates.

A test should confirm two things. First, the chooser intent carries the initial intents. Second, the callback fires exactly once per request, including when a second result arrives.